Nothing checks what happens when radar capabilities are asked for a second time while the first load is still running. A caller that arrives mid-load could be left without data forever, or the same capabilities document could be fetched twice. The radar screen asks for capabilities from more than one place, so either failure would stall the overlay or waste requests without anyone noticing. I want a regression test that checks two things. The most recent caller must get the capabilities data once loading finishes. Only one capabilities request may reach the server during that time.

The downloader gets its capabilities through a caps loader, and the request factory plays that role. The factory posts work through a Handler and a RequestManager. The existing tests in this class drive the radar screen through the UI against a stub server. None of them call the downloader directly with overlapping requests, so the in-flight path is never exercised on its own. I still need to look at how the downloader keeps the pending callback. It probably replaces the old callback with the new one instead of queuing both. That is why I only want to assert on the last caller. The first caller gets a no-op callback, and I make no claim about whether it is called.

I build the pieces by hand instead of going through the activity. That way the test isolates the load itself. The stub server serves the radar documents. Engine is set up only if it has no instance yet, since it is a shared singleton across tests. The static RadarConfig.defaultHost points at the stub server. The factory gets a main-looper Handler and a fresh RequestManager. Then the two loadCapabilities calls go out back to back, before the looper has any chance to run, so the second one really does arrive while the first is loading. defaultHost is static, so it may leak into later tests. I should check whether other tests set it themselves or whether it needs resetting.

The test waits with the existing waitFor helper until the AtomicReference holds data. That pins down that the last caller is served. It then asserts that the server saw exactly one request to "/api/v1/capabilities". That catches a fix that serves both callers by simply firing a second fetch. The only new imports needed are Handler, AtomicReference, Engine, CapabilitiesData and the radar loader classes.